The login screen does not restore the "remember password" checkbox from the saved login, so a remembered password is never filled in again. Login also always opens the standard home screen, even when the other home style is selected. Both should follow the user's saved choices.

In AcLogin the remembered-password branch reads rememberCheckBox.isChecked(), but nothing sets the box first, so it only reflects the layout default. The splash screen, AcLogo, already reads the saved login file into AppConfig: username into accountId, password into deviceCode. I am making it also copy the saved remember flag into AppConfig.isPlaying (the field name is unclear). AcLogin then sets the checkbox from that field before reading it, and the existing branch fills in the password. If the splash has not run, the field keeps its default and the box stays unchecked, which is reasonable. Tests that share process state must reset isPlaying along with accountId and deviceCode.

After a successful login the intent is hard-coded to AcMain. I am choosing AcMainStyle when appMain.getIndex() == 1 and AcMain otherwise, so the default behaviour stays the same. Other places that start the home screen, such as the splash's auto-login path, probably need the same check. A test should open AcLogo, then AcLogin, and assert that the remember box is checked and that the password field holds the saved password.